The calcPercent method in the chat file download screen is hard to read. Its parameters are named v1, v2 and i, and the rounding mode is the bare number 4, so its Javadoc has to explain what each one means. The method's behaviour should stay exactly the same, but the code should explain itself without that commentary.

Today calcPercent(double v1, double v2, int i) checks that i is not negative and that v2 is not zero. It then builds BigDecimals from Double.toString of each value and calls divide with scale i and the literal 4. The result's doubleValue is multiplied by 100 and cast to int, which truncates it, so 2/3 at scale 4 gives 66. The Javadoc currently spells out that mode 4 is ROUND_HALF_UP, which is a sign the code itself doesn't say it.

I'll rename the parameters to dividend, divisor and scale, and pass BigDecimal.ROUND_HALF_UP instead of 4. That constant has the value 4, so rounding does not change. The RoundingMode.HALF_UP overload would be more current, but the named int constant keeps the same divide overload, and this change is meant to alter nothing but naming. The Javadoc then refers to dividend/divisor and drops the mode note. The exception messages and checks stay the same, and callers are unaffected because Java call sites are positional. A test should pin down that 2/3 at scale 4 returns 66 and that the scale and divisor guards still apply.